In McoShopFragment, the 3DS2 component's observers are registered in onCreate against the fragment itself, but they are torn down in onDestroyView. After a view recreation, such as leaving the fragment on the back stack and returning, 3DS2 results and errors are no longer observed. Removal should follow the same lifecycle as registration.

Right now onCreate creates threeDSTwoComponent through payProvider and registers both observe and observeErrors with `this`, the fragment, as the lifecycle owner. The comment says the point is for them to survive view recreation. But onDestroyView calls removeObservers and removeErrorObservers, and onCreate does not run again when the view is rebuilt. So once the view is destroyed the observers are gone for good. The fix is to move those two removal calls into a new onDestroy override, before super.onDestroy(), and to update the comment so it names onDestroy.

Re-registering in onCreateView would also work, but it contradicts the stated intent and risks duplicate observers. The React host teardown and the cameraProviderFuture unbind stay in onDestroyView. GrabangoShopFragment gets the same treatment. A test should destroy and recreate the view, then check that observers are still attached, and should also check they are removed after onDestroy.